Three things break when the home screen's data changes. The forecast pager cannot give a page for a position added after it was built: the fragment cache is sized once and never grows. The side menu crashes binding a row whose weather entry is null, since it logs the entry before checking it. Passing a null list to the side menu or today list empties them only because an exception is thrown and printed. All three should work quietly, and a test should cover them.

Right now ForecastPagerAdapter sets its fragments array to items.size() in the constructor. Its own comment says positions must stay below that size. Because the adapter keeps a reference to the caller's list, items added later are visible to it. But getItem for a new position indexes past the end of the array. In SideMenuAdapter, bindMenuItem calls weatherResponse.toString() inside the log call before the existing null check, so a null entry throws before the early return. Both setItems methods clear the list and then call addAll(items). With null, addAll throws, the catch prints the stack trace, and the list stays empty only by accident.

In getItem, when the position is at or past the array length, I grow fragments with Arrays.copyOf to the current items.size(). Existing cached fragments keep their slots, and the rule that the first fragment per position wins still holds. Building a new array on every notifyDataSetChanged is the other route, but it would throw away the cached fragments. In the menu I log weatherResponse by string concatenation so null is printed as text, and the existing null return then handles it. Both setItems methods guard addAll with a null check, and their doc comments drop the remark about the exception.

The test in HomeActivityTest builds a pager on a copy of home.items and grows the list afterward. It asserts getItem(1) is non-null. It then appends null, hands the list to menuAdapter, and checks that row 1 still shows London. Last, it sets null on menuAdapter and on a WeatherFragment's todayAdapter, and asserts that both RecyclerViews have no children.